Several UI classes have hard-to-read code. Parameters are named just `i` where they mean a view id or a page position, and there are pointless temporaries and casts. The classes should be cleaned up so intent is clear, with no change in behaviour.

In TeamRecordActivity, `findCachedView(int i)` takes a view id, so I'll rename the parameter to `id`. The adapter's `getPageTitle(int i)` becomes `position`, which also matches `getItem(int position)` next to it. `getItem` stores the list element in an `Object` and then casts it back to `Fragment`. Assuming `fragments` is a typed list of Fragment, which I should confirm, I can return `fragments.get(position)` directly. If the list is raw, that return won't compile.

The cache keeps its current behaviour. A null lookup is still stored and treated as a miss, which the doc comment already describes. The same cleanup applies elsewhere: CreateTeamStepsView's copy of `findCachedView`, its constructor's style argument and `setSetp`'s step argument. The popups have redundant casts and temporaries, and TeamMainTopView needs the same tidying. There is no new logic to test. A build and a quick check that tabs, titles and cached views still resolve is enough.